The navigation fragment base class no longer builds against the rest of the SDK. It extends a fragment type with an unclear single-letter name rather than androidx's Fragment. It also calls members on the activity host, the navigation controller and the controller holder under names those classes no longer offer. Because every navigable screen inherits from this base, nothing that uses it compiles. The class needs to build on the standard androidx Fragment and use the current names on those collaborators. Back handling, close/back buttons and one-shot result delivery must keep working as before.

NavFragment is the shared base for navigable screens. In onCreate it reads the close-enable flag from arguments and registers itself with navHost, which is only present when the activity is an ExtensibleActivity. If back interception is on, it hides the keyboard. In onViewCreated it binds a controller found from the view and logs an error if none is found. It then copies the controller's attributes into a HashMap, clears them, and passes the snapshot to resultListener. The navController getter prefers the bound controller and otherwise asks findComponent for a NavControllerHolder. The root-view getter casts navHost, or failing that activity, to FragmentActivity and asks ExtensibleActivity for its view. All of this is sound. The failure is only about names: the superclass `e`, and the calls addExtension, getRootView, NavController.findNavController, the navController and attributes properties no longer match the collaborators.

The collaborating code is moving to plain androidx types. NavController now takes a FragmentManager, calls popBackStack instead of unclear single-letter methods, and is no longer internal. So the right fix is to extend androidx.fragment.app.Fragment directly. I will call each collaborator by its current name: addOnBackPressedListener, getContentView, findForView, getNavController() on the holder, and getAttributes(). I prefer this to adding aliases or wrappers on the other classes, which would keep two names for one operation. I still need to check that getContentView returns the same view getRootView did, because subclasses rely on that view to find the close and back buttons. I also need to check that addOnBackPressedListener leads to the same onBackPressed callbacks that addExtension did.

The edge cases should not change. A missing navHost still means no registration, thanks to the safe call. A null hostActivity still yields null. A missing bound controller still falls back to the holder lookup and still logs. Attributes must still be copied before clearAttributes so the listener keeps its snapshot and each value arrives only once per view creation. Subclasses matter too. EmptyFragment now overrides canonicalClassName as a property, so the declaration in this base needs a look to confirm it is an open property that matches.

Tests should check four things. A subclass attached to an ExtensibleActivity receives back presses. Attributes set on the controller reach the result listener exactly once and are empty afterwards. The navController getter falls back to the holder before onViewCreated. The root-view getter returns null when there is no FragmentActivity.